BookmarkStore's public methods are named e(), c() and h(). Nothing in those names says what they do, so anyone reading the bookmark screens has to check the javadoc to know which call opens, lists or closes. Give them descriptive names so the call sites read plainly.

Right now BookmarkStore wraps three operations behind single-letter names. e() calls openWritable(), c() runs the query that returns the Url column of tbl_browser_bookmarks ordered by Id, and h() closes the database. add(url) and clear() come from UrlStore and already read fine. The class javadoc names the table and otherwise exists to explain which letter means what. I'm renaming to open(), getUrls() and close() and moving the javadoc to those names. Behaviour stays exactly the same: the same calls, the same SQL, the same ordering.

Every caller has to change together. That means BrowserDataActivity, both in its clear-confirm handler and in its bookmarkMode load, and SecureBrowserActivity's add-bookmark path. I'll search the project for other users of e(), c() or h() on BookmarkStore, and for any other UrlStore subclass that still uses the old letters. I also need to check that close() doesn't clash with anything already declared in UrlStore. Because nothing in the behaviour changes, I'm not adding a new test. The thing to pin down is that adding a url and then calling getUrls() still returns it in Id order, and that clear() followed by getUrls() returns an empty list.